The account settings screen needs the account's details, meaning its plan and subscriptions, read through the SDK's account requests. Today the application component has no way to hand its view model an object that gives them. The screen cannot load its plans until it does.

ApplicationComponent holds the ServiceModule in appComponent and builds services from it. One example is createPinCodeRepository, which wraps the module's request scope in a SubscriptionCheck. Nothing in it builds a KeyStoreRepository, which is what the account settings view model takes next to AppServices. KeyStoreRepository needs an Android context and an account repository. The ServiceModule already holds both, as contextModule.context and createAccountRepository(), so the new provider only has to wire them together.

I'm making it a static method that takes the component, not an instance factory like createPinCodeRepository. The generated provider slots can then call it with the component they hold. Each call gives a fresh repository, with no caching, which probably fits a screen-scoped view model. The place that builds AccountSettingsViewModel still has to call this provider, and that wiring needs a look. A test should build the component over a ServiceModule and check that the account settings view model gets a KeyStoreRepository that loads the plan through the SDK.